Tapping a list setting on the app's settings screens (for example who can see my activities and maps on the privacy screen) does not bring up the app's own choice list, so the user cannot pick a value there. Every settings screen built on the shared preference fragment base should open that list for these settings, show it only once however often it is tapped, save the chosen value, and leave every other kind of dialog setting working as it does now.

BasePreferenceFragment extends PreferenceFragmentCompat but does not override onDisplayPreferenceDialog, so every dialog preference goes to the library's default. RKListPreference is the app's own DialogPreference subclass, not a library ListPreference. The library probably knows only its own preference types, and for anything else it probably throws or shows nothing, which would explain why the list settings can't be picked. The app already has a dialog for these, RKListPreferenceDialogFragmentCompat, which is built from a preference key through its companion newInstance.

I am putting the override in the base class rather than in each settings fragment, so every screen gets it at once. When the preference is an RKListPreference I create the dialog for its key, set this fragment as its target (PreferenceDialogFragmentCompat probably finds its preference through the target fragment, even though setTargetFragment is deprecated), and show it on getParentFragmentManager() under a fixed tag. If a fragment with that tag already exists I do nothing, so a double tap does not stack two dialogs. Every other preference still goes to super, so other dialog preferences behave as before.

Other pieces go with this. The dialog should persist through persistValueFromString instead of persistStringValue. RKListPreference.getSharedValue must read a stored Boolean, because the units list keeps "true"/"false" as a boolean that tracking reads. The test support gains core and Facebook module setup for the screens that need it. A Robolectric test on ManagePrivacyFragment should tap the preference, find the dialog by the tag "RKListPreferenceDialog", and click an entry. It should then check that choosing Followers for activities also narrows the maps, that both values are stored on the device, and that both reach the server.